After an inspector submits a factory appraisal, the app goes back to the pending factory inspection list, but that list no longer knows whether it was showing new-vendor or new-material tasks. It should reopen with the same inspection type the inspector was working on, so the list stays correct.

When the appraisal submit returns 200, Fi_Appraisal_Activity shows a toast and starts Pending_Fi_List_Activity with CLEAR_TASK plus CLEAR_TOP, then calls finish(). The intent carries no extras. The other screens in this flow, Technical_Detail_List_Activity and Fi_Image_Activity, read a "type" extra and pass it forward, and they map "newvendor" or "newmaterial" to the request's type. The pending list probably does the same thing. Because CLEAR_TOP with these flags recreates the list activity, the new instance starts with a null type. That probably makes it load the wrong set of tasks, or an unfiltered set.

The simplest fix is to put "type" on that intent, using the value this activity already holds. I will not rely on the old list instance to keep its state, because the flags rebuild it. The comment needs to say that the list is made again with this type. I still need to check that Pending_Fi_List_Activity reads the extra under the key "type". A test should submit each type and check that the reopened list receives the same "type" value and shows the matching tasks.